In the add-action screen, when the body-part menu is long enough to scroll, picking a lower part (such as 小腿) and then scrolling back to the top quietly moves the selection back to the first part. Tapping an action on the right then records an action from the wrong part, and the picked part loses its highlight. The picked part should stay selected and highlighted however the menu scrolls.

The left adapter's getView treats position 0 specially. Each time row 0 is built, it highlights that row, sets leftOldView to it, and resets leftCheckedKey to its name. Until the user picks a part, this is the only thing that sets the key. On a small screen, scrolling back to the top rebuilds row 0 and overwrites the user's choice. The right list's click handler then looks up contentMap.get(leftCheckedKey).get(position), so it reads from the first part's list while the screen still shows the chosen part's actions. I want the key to change only when the user picks a part. So I initialise leftCheckedKey to leftList.get(0) once, right after the list is filled, and make getView highlight the row whose name equals leftCheckedKey, never writing the key there.

For the item click I read from contentList, the list the right side is showing, so the action comes from what the user actually sees. I should check whether the left click handler clears the background of a recycled leftOldView that now shows another part. The test should use a short screen. It picks the last part and checks that row 0 is not highlighted after scrolling up. It then clicks 跳箱 and checks the pick is still highlighted when scrolled back. Finally it checks that the confirmed ids include 跳箱.